The anti-addiction check callback still depends on the old top-level `contract`, `entity` and `network` packages. The rest of the SDK is moving to packages under `app`, where the failure method on the result callback is `onError` instead of `onFailure` and the parsed response type is `ApiResult`. While this class uses the old names, it no longer lines up with the callback type that `LoginPresenter` now implements. The check callback should compile against the new types and keep reporting failures and successes to the caller exactly as it does today.

`AntiCheckCallback` implements `network.ResponseCallback`. It holds a `contract.ResultCallback` and builds an `entity.AntiResponse` (backed by `ZenvaRioConfigManager`) from the response JSON. It has three failure paths. A network error forwards the code and message. An empty body sends -1 with the localized `requestFailed` string. A parse exception sends -1 with the exception message. Each path calls `callback.onFailure` and reports through `ZenvaRioReporter.reportInterfaceError`. `LoginPresenter` now passes in an anonymous `app.callback.ResultCallback` that overrides `onError`, and it casts the data to `ZenvaRioConfigManager` and holds it as `app.result.ApiResult`. So this class has to use those same types, or it no longer compiles against its caller.

This is a rename with no change in behaviour. The imports move to `app.callback.ResultCallback`, `app.result.ApiResult` and `app.http.HttpCallback`. The class implements `HttpCallback`, the local response variable becomes `ApiResult`, and the three `onFailure` calls become `onError` with the same arguments. There is also a new `JsonResponseHandler` in `net` that wraps parsing and turns a `JSONException` into an `onError(-1, ...)` call. I am leaving that alone, because it implements `callback.ResponseCallback`, not the `HttpCallback` this class is moving to. Rewriting the class on top of it would also change which errors get reported, and how. The class's own try/catch and reporter calls stay as they are. I still need to check that `HttpCallback` declares the same response and error method signatures this class overrides.

Some odd behaviour stays exactly as it is. On an empty body, the reporter is only called when `callback` is non-null. A missing `code` goes through `optInt` as 0 and reaches onSuccess. A test should check three things: an empty body calls `onError(-1, …)`, malformed JSON calls `onError(-1, e.getMessage())`, and a network error passes the original code and message through to `onError`.